DownloadAdView is harder to read than it should be. The static initializer passes the error tips through a needless local variable, and the centering rule uses the raw literal 0xFFFFFFFF together with a comment explaining it. This is a readability cleanup with no change in behavior.

In the static block, DOWNLOAD_ERROR_TIPS gets its value through a temporary string that is used only once. In the image layout setup, the CENTER_IN_PARENT rule is added with 0xFFFFFFFF, and a comment has to explain that this is -1, RelativeLayout's TRUE. Both read as noise. Writing TRUE directly says the same thing, and since the class extends RelativeLayout the constant is already in scope with no import needed. The comment then has nothing left to explain, so I can drop it. For the same reason I assign the literal straight to the field.

The tips text and the rule value stay exactly the same, so the view behaves as before. This fits the wider cleanup: AnimationLayout moves from -2 to WRAP_CONTENT, and AdRequest moves from 8192 to a PackageManager constant. A test only needs to confirm that the image layout still centers and that the error tips string is unchanged.